In the screens UI test, one check that a headline has disappeared after switching to the World section uses Kotlin's bare assert. That check can be silently skipped when JVM assertions are off. It should always run and fail the test when it is wrong, like the neighbouring assertions.

The test in ScreensTest clicks "World" and waits for "Snow closes the mountain pass for a week". It then checks two things. It uses assertFalse to check that "Leaders meet to talk about river water" is not gone. It uses Kotlin's plain assert to check that "City library lends laptops to students" is gone. Kotlin's assert depends on the JVM -ea flag. Whether an instrumented or local test run enables that flag is not something I want to rely on, so this check probably does nothing on some runs. If the library headline wrongly stays on screen, the test could still pass.

The fix is to use JUnit's assertTrue, which always evaluates and throws on failure. That also matches the assertFalse call next to it. I import org.junit.Assert.assertTrue beside the existing assertEquals and assertFalse imports. The gone helper and the rest of the flow stay as they are. The test should now fail whenever that headline remains visible after switching sections.